The static entry point on InvateFriendsDialog is called `show2`. The name says nothing about what the method does or about the invite-type argument it takes. Callers in the receipt and wallet screens read poorly. The method should get a descriptive name so its purpose, and the fact that it sets the tracked invite type, is clear at each call site.

Right now `show2(Context, int type)` is the factory that callers use. The doc comment on the `inviteType` field explains that it sets the static `inviteType` before construction, because `init` reads that value for tracking. A dialog built straight from the constructor reports whatever type was set last, or 0. The name `show2` hides this. It suggests a second variant of some `show` rather than "show with this invite type". I'm renaming it to `showWithInviteType` and leaving its body alone, including the PatchProxy guard with its argument arrays. The static-field design stays as it is, because changing it is a separate concern.

Every caller has to change with it. MultiReceiptActivity passes type 1. MoneyActivity has three call sites that pass type 2: the zero-income branch, the below-minimum branch, and after a successful withdrawal. The doc comment that names `show2` needs updating too. I still need to search the project for other references, such as reflection or Java callers. A compile check covers the Kotlin call sites, and a test only needs to confirm that the type passed in still reaches `inviteType`.